Every call to the font's drawAnchoredText passes its last argument, the horizontal alignment, as a bare number: 0, 1 or 2. Anyone reading a HUD or menu drawing call has to remember what each number means, and a wrong number goes unnoticed until the text shows up in the wrong place on screen. The alignment should be readable at every call site, in this player HUD and in the other games and screens that share the font, with no change to where any text is drawn.

Today the player's drawHud code ends each drawAnchoredText call with a literal: 0 for the score and lives counters, 1 for the bomb count, and 2 for the pearl counter. The pearl counter is the one drawn at full alpha. The same literals appear across the other screens that use this font: the score and hi-score text, the title prompts, the stage-clear bonus lines, the stage timers and the beastiary message. Comparing call sites, 0 goes with text anchored at a left edge, 1 with counters placed against a right edge such as x 768, and 2 with text centred on the screen midline such as x 96 or 176. So the numbers are probably left, right and centred.

I'll name these values as constants on Font, Font.LEFT, Font.RIGHT and Font.CENTERED, and swap every literal for the matching constant. This keeps the existing int parameter, so drawAnchoredText and its overloads need no new signature. An enum would be stricter, but it would force a signature change on a method used across several games. Plain int constants give readable call sites without that churn. The constant values have to equal the old literals exactly, 0, 1 and 2, otherwise every label moves. I still need to check how Font itself tests the alignment argument, and make it compare against the new constants rather than the bare numbers.

Behaviour must stay identical, so I'll do a strict one-to-one mapping with no re-alignment, even where a choice looks odd. One example is the lives line in the bonus screen that uses 2. A check should confirm the three constants hold 0, 1 and 2, and that no drawAnchoredText call is left with a numeric alignment.